The subscription plans screen no longer builds. The fragment that lists plans calls an observe method with the wrong capitalisation on the purchase-update and buy events, and it builds its package-selection callback from a separate payment Adapter class instead of from the packages adapter that actually takes the callback. The screen should compile again, react to purchase updates and buy requests, and report which plan was tapped, with the selection callback type belonging to the packages adapter.

FragmentPlans adds billingClientLifecycle as a lifecycle observer, then subscribes to billingClientLifecycle.purchaseUpdateEvent and billingViewModel.buyEvent with Observe, capital O. purchaseUpdateEvent is a SingleLiveEvent, and buyEvent is probably one too. LiveData's method is the lower-case observe, so these calls probably do not compile. I will switch both calls to observe with FragmentPlans.this as the owner and leave the onChanged bodies alone. The null-purchases guard and the null check on billingFlowParams stay as they are.

The second problem is the listener type. FragmentPlans hands AdapterPackages an anonymous Adapter.OnPackageSelect imported from app.garmelor.update.payment. AdapterPackages also declares its field, its WeakReference and its constructor parameter with that type. I could keep the separate payment Adapter just for its interface. Instead I'm moving the interface into AdapterPackages as AdapterPackages.OnPackageSelect, so the callback lives with the one class that uses it. Then neither file needs the payment Adapter import. Anything else that still references Adapter.OnPackageSelect needs a look before that class goes away.

One case to keep in mind: the other AdapterPackages constructor leaves listenerRef and mOnPackageSelect null, so code in the adapter that calls the listener has to tolerate that. The selectPackage position indexes the filtered models list, which drops purchased SKUs, not the full mySKuDetails list. A test should confirm that the screen compiles and that tapping a plan passes the index of the matching filtered model.